The chart-building code in the history screen is cluttered with redundant casts. The inverter output array is cast to Double[] on every access, even though it already has an array type, and the chart renderer is cast to a type it already has. One error log also hard-codes the "HistoryActivity" tag string instead of using the class's shared log tag. This noise makes the code harder to read and draws IDE warnings. The code should be cleaned up with no change to how the charts look or behave.

In the block that lays out inverter output, every use of `wrData.a` except the `wrData.a.length > xLabels.length` check is wrapped in `((Double[]) wrData.a)`: in the x-label spreading logic, in the for-each over values, and in the loop that fills the `wrSoc` XYSeries and updates `maxValue` and `minValue`. A cast like that only makes sense if the field were declared as something wider. But the field has to be an array type already, because the `wrData.a.length > xLabels.length` check reads its length directly and compiles. So the casts do nothing and only make the loop dense. The same goes for the tooltip code, where `chart.getRenderer()` on a `CombinedXYChart` is cast to `XYMultipleSeriesRenderer` before calling `getYTitle()`. The renderer should already be that type, which makes the cast redundant.

I drop the casts and use `wrData.a.length`, `wrData.a[n]` and `chart.getRenderer().getYTitle()` directly. I don't add local variables or re-type the field. Dropping the casts is the smallest edit that clears the warnings, and it keeps the logic exactly as it reads now. Unboxing, comparisons and the `interval` arithmetic all stay the same. For the log call in the outer catch, I switch the literal "HistoryActivity" to `TAG`. That constant is probably already defined in the class for other log calls, but I still need to confirm it exists and holds the same string, so log filtering doesn't change.

Nothing else should need to change, since no signatures or types move. The edge cases to keep in mind are the ones the loop already handles. When there are more data points than x labels, the labels are spread out. An inverter whose values are never above zero leaves `clear` true and adds no line. A test, or a manual check, should show that the history chart renders the same as before: the same line for producing inverters, no line for inverters that only report zero, and the same min/max axis range and y-title in the tooltip.